HuiBanner switches the status bar icons to light or dark to match its background. When it leaves composition, it restores the status bar color but leaves the icon appearance as it set it. The screen underneath can end up with unreadable status bar icons. The banner should put the icon appearance back on dispose as well.

Inside its DisposableEffect, HuiBanner saves window?.statusBarColor, paints the bar with backgroundColor, and then uses WindowCompat.getInsetsController(window, view) to set the status bar icon appearance from the background. onDispose restores only the color. So after the banner leaves, the previous screen keeps icons chosen for the banner's background. Those may be light icons on a light bar, or dark icons on a dark one. The fix is to mirror what is already done for the color. Before changing the icon appearance, I read isAppearanceLightStatusBars and keep it in a nullable val, then set it back in onDispose.

The read has to come before the apply block, or I would capture the value the banner just set. With no activity, window is null, so the saved value is null and dispose does nothing, as it already does for the color. A test should compose the banner over a known icon appearance with a contrasting background, remove it, and check that both the color and isAppearanceLightStatusBars are back to their earlier values.